The AMap locating test for the precise-permission path only checks that a "location" notification channel gets created. It never checks that the user actually sees a notification while the device is being located, or that it goes away afterwards. It also still prints a debug line. The test should show that a location notification with the app's location description text appears while AMap locates, and that it is gone once locating ends. The place should still resolve to Beijing through the IP lookup. Without this, a broken foreground notification could ship unnoticed.

Right now `precisePermissionLocatesWithAmapThenFallsBackToTheIpLookup` grants FOREGROUND_SERVICE and walks through startup. On each permission answer it sets two flags: `channel`, when the "location" channel exists, and `posted`, when any posted notification uses that channel. Only `channel` is asserted. `posted` is just printed. That suggests it never became true. Under Robolectric, `startService` calls are recorded but not run, so the SDK's `APSService` never starts. Probably that service is what puts the notification up when it goes to the foreground. So the test proves a channel exists and nothing more.

I'll run the service the way Android would. A local helper drains `shadowOf(app).nextStartedService`. It builds a single `ServiceController<APSService>` with `Robolectric.buildService(...).create()` the first time, then feeds every intent, the first included, to that same controller through `withIntent(intent).startCommand(0, 1)`. Reusing one instance matters because the SDK probably sends several commands to the service it already has, such as start and later stop. A fresh service per intent would lose state and could leave a notification behind. I'll call this helper inside the permission callback so the notification exists while locating is in flight. I'll keep the first `Notification` on the "location" channel as soon as it appears, because it is meant to vanish later and a late check would miss it.

The test should pin down three things. The notification's `EXTRA_TEXT` equals `R.string.action_location_desc`. After startup, draining any remaining service intents leaves no notification on the "location" channel. The current place is still "Beijing" from the IP fallback. The println and the bare channel assertion go away, and the test needs imports for `APSService`, `ServiceController`, `Notification`, `assertNull` and the app's `R`.